FindSuccessFragment and a number of other screens call navigation methods on the NavController through names like X(), c0() and W(), whose meaning is unclear. Readers cannot tell what close, back or finish actually does. Every such call should read as the real navigation operation it performs, so back and close behaviour can be understood and reviewed at a glance.

In FindSuccessFragment, four places call findNavController().X(): the toolbar close button, the end of the route-based navigation helper after checkParentalGraphsAndNavigate, the closeEvent observer and the navigateBackEvent observer. All four express "leave this screen", and in this codebase X() (and c0() elsewhere) is the pop-back-stack operation. I'm writing them as popBackStack(). Calls that mean "go up", the W() ones, become navigateUp() instead. Mapping both onto one name would be wrong, because navigateUp and popBackStack can behave differently when the fragment is the start destination or was reached by a deep link.

For this file the change is only a rename. Behaviour does not change: the close button and both event observers still pop the current entry, and the helper still navigates to the route before popping. Other fragments get the same treatment. In KinoPastDrawFragment the unclear Yc3 parameter becomes NavOptions, and the findView extension now returns NavController from Navigation.findNavController. Afterwards it's worth checking that no unclear NavController call sites are left in the unshown files. A test should pin down that tapping close and firing closeEvent or navigateBackEvent each pop exactly one back-stack entry.